The method in FaceFeaturePackage that downloads a package, decrypts it to `storepath`, and extracts it never closes the HTTP response or the output file stream. This leaks connections and file handles. The file may also not be fully written or released before extraction reads it. Both resources should always be released, including on failure.

Right now the method runs `call.execute()` inside a plain try. It takes the body's byte stream, opens a `FileOutputStream` on `storepath`, and decrypts into it through `FaceTagCipher.decryptToStream`. Then it calls `YitarUtils.extractPackage(storepath, dirpath, true)`. Neither the `Response` nor the `OutputStream` is closed on any path. OkHttp needs the response closed to return the connection to the pool. An unclosed file stream can leave data unflushed and, on some platforms, keep the file locked while extraction reads it.

I'll make the `Response` a try-with-resources resource, which also covers the unsuccessful branch. I'll also give the output stream its own inner try-with-resources that ends before `extractPackage`. Closing the stream only at the end of the outer block would still let extraction read a file that is not flushed. The existing catch clauses stay as they are. A test should check that the file is complete and closed before extraction runs, and that the response is closed when the status is not successful.